The callout markers don't build together. The base class declares the pressed-highlight colour as an overridable property, but several subclasses (gas price, markup balloon, reserve parking) override it as a function. Every callout should be able to supply its pressed colour the same way, and have it applied when the callout is created.

Right now IconCalloutMarker declares `open val pressedColorId: Int? = null` and reads it in the callout setup that runs during construction. If it is non-null, the setup resolves the colour through ContextCompat and assigns it to calloutPressColor. IcNameMarker and IcChangeMarker override it as a property with a getter. GasPriceCallout, MarkupBalloonCallout and ReserveParkingCallout instead declare `override fun pressedColorId()`, which overrides nothing in the base class. The comment warns that this value is read during construction, so a subclass override backed by a field would still be unset at that point.

I'll make the base declaration `open fun getPressedColorId(): Int? = null`. A function is always dispatched virtually and has no backing field, so it answers the construction-time concern outright rather than relying on each subclass remembering to use a getter. That means all five subclasses need renaming. The two property-style ones become functions as well. Narrowing the return type to Int is fine for an override. I'll also call setCalloutPressColor explicitly rather than use property assignment. The null default must still leave the press colour untouched.

A test should check two things. Each subclass's callout should have its pressed colour right after construction. A marker that doesn't override the function should keep the default press colour.